Actions posted to the welcome screen's view model are sometimes lost. LiveData delivers the value once the view is STARTED, but the observer only handles it while RESUMED, and nothing redelivers it on resume. Examples are the terms-success navigation and other welcome actions. Every action that reaches the screen once it is started should be handled.

Right now the `action` observer in `WelcomeFragment.initObservation` checks that `viewLifecycleOwner.lifecycle.currentState` equals `Lifecycle.State.RESUMED` before it acts. LiveData with `viewLifecycleOwner` delivers as soon as the view reaches STARTED. A value that lands between STARTED and RESUMED is consumed and then ignored. Moving to RESUMED is not a new active transition, so it is never resent. The fix I could make in other ways, such as queueing or reposting in `onResume`, adds state. Matching the observer's own active range with `isAtLeast(Lifecycle.State.STARTED)` is simpler, and I keep the null check.

The same equality-to-RESUMED pattern probably exists in the other fragments, the terms activity and `BaseActivity`'s network observer. Those should all get the same change, along with comments that still describe drop behaviour. Handlers such as starting `TermConditionActivity` now run in STARTED, which seems acceptable. A test should post an action while the view is only STARTED and assert it is handled exactly once.